The Me → Settings area has no way for users to send us feedback or see what they already sent. Users should be able to write a message of up to 300 characters, with empty messages refused, and send it. They should also be able to open a paged list of their past feedback with any replies. The list should reload as soon as a new message is stored. This gives users a direct channel to the team.

The hand-written AppActivityComponent implements ActivityComponent, and today it only injects MainActivity and MainMeFragment. Each inject method builds a MembersInjector with userStorage, plus a presenter provider where one is needed. The two new screens, FeedListActivity and FeedbackActivity, hold @Inject presenters, so they need their own inject(...) overloads here. Without them they would get no presenter, and this class would not compile once I add the overloads to the interface. FeedPresenter and FeedBackPresenter have no-argument @Inject constructors, so I can pass FeedPresenter::new and FeedBackPresenter::new as providers. That follows how the existing entries use userStorage, and I don't need a new module or any scoping. Each call gets a fresh presenter, which is fine because presenters are per-screen.

Besides the component, ActivityComponent gets the two overloads. Both activities probably call inject from initInjector. The settings screen opens the list. FeedBackPresenter posts the events that clear the input and refresh the list. A test should check the whole flow. Sending two texts while a FeedListActivity is open should grow its adapter to two items, clear the input, and store two rows on the server. An empty text should show the "请输入反馈内容" toast and send nothing. Input should stop at 300 characters. Later pages should be appended, not replace the list.